In the share screen, the method named showInterstitialAd does not show an ad. Per its own comment, it shows a "process" progress dialog, and the real ad is shown later by a delayed runnable. The name misleads readers and invites misuse, so it should describe what the method actually does.

When the back or home path finds a loaded interstitialAd, it calls showInterstitialAd and then posts a delayed runnable through handler. Per the surrounding comment, HomeActivity is started from onAdClosed. The method itself only swaps out any earlier processDialog through the support FragmentManager and shows a new one. It swallows any exception, so the dialog may not appear while the delayed ad show still runs. Someone reading the call site would think the ad is shown immediately, which it isn't. I'm renaming it to showProgressDialog instead of moving the ad-showing code into it, because that would change timing and behaviour. Nothing here alters behaviour.

It's public, so I need to search the project for other callers and update them. I expect the caller in this class to be the main one. The Javadoc already describes a dialog, so it stays. A test, if any, would only pin down that the dialog appears before the delayed ad call and that HomeActivity still launches after the ad closes.